After downloading a user's words from the server, the main screen shows a "Done" toast even if reading the response fails, for example when the word list is missing. The toast should appear only when the words were actually read, so users aren't told a failed sync succeeded.

In FragmentMain's result handling, the user's word list is parsed from the "UserWordList" part of the response with Gson into an ArrayList of UserWord. If the size check passes, the list goes to database.addWordList. The whole block sits in a try/catch that only prints the stack trace. The "Done" toast is shown after the catch, so it fires on every path. If the list is missing, fromJson may return null and userWords.size() throws a NullPointerException. The catch swallows it, and the user still sees "Done".

I'll move the toast inside the try, after the size check and the database insert. It then runs only when parsing and the insert went through without throwing. An empty list still counts as done, because it was read fine. I'm not adding an error toast: I'll match the DataBaseHelper copy routine, which also moves its "Done" toast inside the try. I'll update the comment to match. A test should pin down two cases: a response without "UserWordList" shows no toast, and a valid one shows "Done".